The trade settings presenter no longer compiles against the shared libraries. ResultCallback has moved out of the listener package, and the preference store no longer offers getStringOrDefault. The presenter should build again and read the "user_pref_68" preference exactly as it does now.

The presenter imports ResultCallback from listener. It reads pref68Value with prefStore.getStringOrDefault("user_pref_68", "0") and then passes the value to applyPref68. Other modules are also moving to renamed library APIs. BondSearchFragment's StockDao.searchByTypes, TradeProvider's OrderHelper.revoke and StatusBarUtils.adjustForStatusBar are all part of that move. This file needs the same alignment. The fix is to import callback.ResultCallback, next to the existing callback.BaseBeanObserver import, and to call prefStore.getString with the same key and the same "0" default.

The main risk is that getString may treat its default differently from getStringOrDefault. An example would be returning null, or returning an empty stored string rather than "0". I still need to check that against the store's implementation. Nothing else in the method changes, and the tradeLoginFlag read through getInt stays as it is. A test should cover two cases: a missing "user_pref_68" must reach applyPref68 as "0", and a stored value must pass through unchanged. It should also confirm that callbacks using ResultCallback still compile and fire.